The API client method that fetches excretion colours is called `getCategories` and takes a boolean named `feedCate`. This misleads readers into thinking it concerns feeding categories. Its name and parameter should say plainly that it returns pee or poop colours, so callers read correctly.

Right now `ApiClient.getCategories(userId, feedCate)` builds a post-parameter map and calls `dataService.listExcretionColors`. It sends `bigCate` as 0 when `feedCate` is true and 1 otherwise. The `DataManager` wrapper is already named `getExcretionColors(token, pee)` and documented as colours for pee (true) or poop (false). It passes its `pee` flag straight into `feedCate`, so the meaning is pee even though the name says feeding. The name is a leftover that hides what the method does. I am renaming the method to `getExcretionColors` and the flag to `pee`, which matches the wrapper and the service call. I am also updating the javadoc `@param`.

The behaviour stays the same: the params, the 0/1 mapping and the return type are unchanged. The only other caller I need to update is `DataManager`. I still need to search the rest of the project for any remaining `getCategories` callers. No new test is needed beyond confirming that pee=true still sends `bigCate` 0.